The SignatureRemapper class in package unnamed does not work with ASM's remapping API. It refers to a TypeMapper type and to SignatureVisitor without importing the Byte Buddy-repackaged ASM classes. Callers that hold a standard Remapper from the shaded ASM commons package cannot pass it in. The class should accept and use that Remapper so it compiles and fits the existing ASM tooling.

Right now SignatureRemapper extends SignatureVisitor and keeps a `mapper` field typed as TypeMapper. Both constructors take that type too: the protected one that takes an api level, and the public one that passes 589824, which the comment says is ASM9. The file has no import for SignatureVisitor or for any mapper. The package is just `unnamed`, so it probably doesn't compile on its own. I also doubt TypeMapper is a real type the rest of the project offers. The class is meant to forward visits to a delegate, and the shaded ASM under net.bytebuddy.jar.asm already has a Remapper in its commons package that fits this role.

So I'll import net.bytebuddy.jar.asm.commons.Remapper and net.bytebuddy.jar.asm.signature.SignatureVisitor, and use Remapper for the field and both constructor parameters. I'll do that instead of writing a custom TypeMapper interface, which would duplicate ASM. Whatever method the visit code calls on `mapper` for class names still has to exist on Remapper, and I need to check that. The javadoc still says "type mapper"; that's harmless. A test should remap a generic signature with nested inner classes through a simple Remapper and check that the delegate gets the mapped names.